The PropertyFilter model now keeps its data behind accessors and takes its constructor arguments in a different order, so its JSON adapter no longer fits it. Property filters need to keep reading and writing the same JSON keys: "name", "is_multi_select" and "values".

Right now the adapter's fromJson builds the filter with new PropertyFilter(values, name, booleanValue). Its toJson reads value.name, value.isMultiSelect and value.values as plain fields. The reshaped model probably no longer exposes those fields. Its constructor takes the name first, then the boolean, then the list. I'll match it rather than add a compatibility constructor or widen field visibility, because the sibling adapters for Filter, OtpValidationData and EnquiryListResult are moving to getters in the same way.

On the write side I use getName() and getValues(). The boolean under "is_multi_select" now comes from isExclusive(). I still need to confirm that this accessor really means multi-select and not the opposite. The JSON key names stay as they are. The missing-"values" path keeps throwing Util.missingProperty before construction. A test should round-trip a filter through the adapter. It should check that name, flag and values land in the right constructor slots and come back out under the same keys, and that missing values still throws.